The shared `ActionLambda` no longer builds against the current cardholder and contact-info code. The `virtualcard.VirtualCardHolder` import points at a type that has moved into `app.cardholder.actions`. The contact-info view model's phone validation entry point has a different name now. The work-phone and home-phone country-code dropdown handlers need to compile and keep validating those fields whenever a country code is picked.

Right now `ActionLambda` imports `VirtualCardHolder` from the `virtualcard` package. When a country code is chosen in the work-phone or home-phone extension dropdown, it calls `viewModel.validatePhone` on the contact-info view model. Before that it sets the text and runs `onPhoneChanged` on the dropdown's editable text. Both references are stale. The holder type now lives in `app.cardholder.actions` as `CardMoreMenuBinder`, and the view model's validator is `validatePhoneField`. Other files are being moved to renamed members in the same way, for example `formState`, `contentSheet` and `sessionContext`.

For the holder I'll import `CardMoreMenuBinder` under the alias `VirtualCardHolder` rather than renaming every use site in this large lambda. That keeps the edit small, and the local name still reads as a virtual-card holder. The cost is a mismatch between the local name and the real class name, which is acceptable for now.

The validator calls change only in name. They keep passing `FieldLabel.WORK_NUM_AND_EXT` and `FieldLabel.HOME_PHONE_NO`, and the ordering stays the same: text is set, `onPhoneChanged` runs, then validation. I should probably check that `validatePhoneField` accepts the same `FieldLabel` argument and behaves as `validatePhone` did.

A test should pick a country code in each dropdown. It should assert that the text updates and that validation runs for the matching label, and that a code matching neither dropdown id does nothing.